The text layout class is hard to read and review. Many locals and parameters carry meaningless names such as i, i2, i3, z, str, f, f2 and f3, so loop counters, widths and boolean options cannot be told apart. Some temporaries exist only to be copied into another variable right away. I want the width measurement, bounds filling, line splitting and drawing code to read clearly, with names that say what each value means. Behaviour must not change at all: same line ranges, same widths, insets and bounds, same drawing path.

Right now the width pass after wrapping walks wrappedLines with a counter called i3 and keeps the running maximum in i. It stops at the -1 end marker, measures each line with getTextBounds, and tracks the largest right edge and the largest negative left edge. If fixedWidth is false it then either forces the result to width when keepWords is set, or takes the larger of the measured value and width by way of a throwaway baseW. splitLines uses i for the line count and i2 for the character position, and its flag is just z. maxLineLength reuses i and i2 for the running maximum and the line index. measureWidth takes str, i and i2. Inside the render class, draw takes a boolean z that chooses between canvas.drawText and building a text path with getTextPath.

Nothing here is functionally broken. The problem is that these names hide meaning. In the width pass, i starts out holding widthMax and ends up written into width, and that is easy to misread. A reader has to follow each boolean to its use before knowing that z in splitLines means "fit width to the text" and z in draw means "draw as real text rather than a path".

My plan is to rename in place and keep every statement. The counters become line, pos and count. The running maxima become maxWidth. The booleans become fitWidthToText and drawAsText. measureWidth gets text, start and end, and its result local becomes right. setText's parameters become text and fitWidthToText. In the keepWords else branch I drop baseW and assign Math.max(maxWidth, width) directly. In fillBounds I pass the expressions straight to rect.set rather than staging them in f, f2 and f3. That is probably the same float conversion done implicitly, but I still want to confirm MultiRect.set's parameter types. I am not restructuring the loops or changing the -1 marker convention, because the comments on breakLines and maxLineLength depend on exact semantics like the extra 1.

Shadowing needs a check. Naming measureWidth's and setText's parameter text hides the field. setText already writes this.text explicitly, so that holds. measureWidth uses only its parameter, and every caller passes the field anyway. splitLines and maxLineLength read the field text and have no parameter by that name, so they are unaffected. The iArr, iArr2 and iArr3 aliases in splitLines stay as they are. They are clumsy, but they are harmless and reassigned correctly after grow.

Every rename is local or a parameter, so callers need no changes. Positional arguments keep working no matter what the parameter is called. I still want a quick search for reflection or named-parameter use, though this is probably Java-only code.

Tests should pin down the behaviour that must survive. For splitLines, a '\n' belongs to no range, a trailing '\n' adds no empty line, and empty text leaves only the -1 marker. When fitWidthToText is true, width must equal the widest paragraph plus one. fillBounds must span from -leftInset to width with height lineHeight times lineCount, for example 3 lines at 1200 giving 3600. The width pass must give width when keepWords is set, the larger of measured and width otherwise, and the measured maximum when fixedWidth is set. leftInset must never go below zero. draw must still choose drawText versus getTextPath according to the flag.